The deals UI lambda classes are hard to read and maintain. Their superclass, interfaces and many local variables are typed with short, unclear names such as A7.m_2, z7.e_2, G0.q_2, c0.x_2, e0_2, f1.h_2 and o1.I_2. A reader cannot tell that a value is a Modifier, a MeasurePolicy or a TextStyle without chasing each name. RefineSectionContent already uses the standard Kotlin and Compose names. SuggestionItemContent and its sibling classes should declare the same readable library types, so the code is consistent and reviewable. Behaviour and rendering must stay exactly the same.

SuggestionItemContent is one class that holds several small composable lambdas, and classId picks which body invoke runs. Right now it extends A7.m_2 and implements z7.e_2. Its locals are typed with names like G0.q_2 for modifiers, c0.d_2 for the column arrangement, c0.x_2 and o0 for the column and row measure policies, e0_2 for the composition locals, f1.i_2 and f1.h_2 for the node factory and the node setters, T0.f_2 for icons, o1.I_2 for text styles and m7.z_2 for the unit value. The logic is readable, with its comments about the key rewrite and the grouping of the check icon. The types are not, so a reader has to look up each name to follow the layout code.

I think these names are simply unclear labels for standard Kotlin and Compose types. invoke takes two arguments and is built with a lambda arity, which matches Function2 and Lambda. The values called modifiers are passed to padding and layout helpers, and the policies go into the node setter calls. RefineSectionContent already extends kotlin.jvm.internal.Lambda, implements Function2 and returns Unit.INSTANCE. So I am aligning this class with that one rather than inventing another style.

I will only change declared types. The class header becomes Lambda and Function2. unit is declared as kotlin.Unit but is still assigned from m7.z_2.a. Modifiers become androidx.compose.ui.Modifier, the arrangement becomes Arrangement, and both policies become MeasurePolicy. The locals maps become CompositionLocalMap, the node factory becomes Function0 and the four setters become Function2. Icons become ImageVector and text styles become TextStyle. Every right-hand side stays the same expression, and so do the call sites, such as u0.d_2.S, A.t_2.s, n0.b and A7.l_2.a. The emitted calls therefore do not change. I am not renaming the producing expressions as well. That would reach into many other files and widen the risk for no gain in readability here.

The main risk is assignability. Each new declared type has to accept what the old expression returns. If one of the short names is not really that library type or a subtype of it, the compiler will reject the assignment. I would rather find that out than add casts, so I will not hide a mismatch behind a cast. Once the o0 and e0_2 locals are retyped, their imports are unused and can go. n0 is still needed for n0.b, and N0_2 is still needed for the typography local. I need to check that nothing else in the file uses the two imports I drop.

The sibling classes need the same treatment so the package reads one way. StoreFilterContent gets the same header change, and its constructors take Function1, Function0 and MutableState. ShoppingListItemsContent keeps z7.g_2 as its interface for now. It switches its fields and constructor parameters to MutableState and its local filterState to State. RefineSectionContent's remaining fields and locals get the same mapping. Other files that construct these classes have to pass values that fit the new parameter types, and that still needs a look across the project.

This is meant as a pure type cleanup, so the test is mostly that the build succeeds and behaviour does not move. The existing UI tests or screenshots for the suggestion row, the text label and the category expand/collapse icon should pass unchanged. The icon and its accessibility description should still follow the selected flag. The check icon should still appear only when selected, and its group should still close whether or not the icon is drawn. A compile of every caller of the changed constructors pins down the signature side.